The element factory still treats the old 2002 draft SOAP 1.2 namespace as if it were SOAP 1.2, so documents using the draft URI become SOAP 1.2 envelopes, headers and faults. Only the final SOAP 1.2 namespace should be recognised, so draft-namespace messages are not accepted as valid SOAP 1.2.

Right now, after the SOAP 1.1 check, the factory's branch for SOAP 1.2 matches either `SOAPConstants.SOAP_1_2_NAMESPACE_URI` or `SOAPConstants.SOAP_1_2_NAMESPACE_URI_2002`. Any element in the draft namespace is therefore built as a `SOAPEnvelope1_2Impl` or one of its sibling 1.2 classes. That blurs the line between a real SOAP 1.2 message and a pre-standard one. I want the branch to compare against the final namespace only, so a draft-namespace element no longer matches. It probably falls through to whatever the method does for unknown namespaces, and I still need to check what that is.

I'm narrowing this one condition rather than adding a separate draft branch, because the aim is to drop the draft entirely, not keep it alive. Other places probably still use the 2002 constant, such as version detection, serialisation or the constant itself in `SOAPConstants`. I need to find and remove those too, so the code doesn't end up accepting the draft in one place and rejecting it in another. Tests should check three things: the final namespace still yields the 1.2 envelope, header and fault classes; the draft URI no longer does; and SOAP 1.1 behaviour is unchanged.